The search box's text-change handling does not line up with the search view's debounce logic. The timestamp it records and the delay it waits are not the ones the view's search callback checks. Typing should deliver the query once, after input has paused for the view's debounce delay.

Right now the text-change branch in LambdaDispatcher stores the text in view.query, writes the time to view.lastInputTime, and posts view.searchRunnable after view.searchDelay. YdSearchView calls its delay debounceDelay and keeps both that value and searchRunnable private, so this separate class cannot reach them. The runnable's elapsed-time check is meant to compare against the last input timestamp. That field is probably searchTime, but I still need to confirm its exact name and that it is visible from outside the view. I will point the dispatcher at searchTime and debounceDelay and make debounceDelay and searchRunnable non-private. I considered adding accessor methods on the view, but widening visibility on these two members is the smaller change.

I am deliberately not adding removeCallbacks before each post. The design lets several posts stay pending and relies on the runnable's elapsed check to skip all but the last one, and the comment states this. A null editable still skips everything. A test should cover two cases. With changes at 0 and 400 ms, the query should be delivered exactly once, at the 1000 ms run. A single change should be delivered once, after debounceDelay.